Several local variables in the junk-clean screens have names that mislead the reader. A one-letter `g` sits in the adapter's header setup. Other names describe the wrong thing: `apkGroup` for app-cache selections, `selectedCount` for a total of all items, `loader` for a swipe listener. Names should say what the values hold, so the cleaning logic reads correctly. Behaviour must not change.

In `configureHeader`, the adapter casts `getGroup(groupPosition)` into a local called `g` and reads its `title` and `iconResId` to fill the header's title and icon. The one-letter name is hard to search for and says little. I'm renaming it to `group`, which matches `groupPosition` and `childrenByGroup` nearby. Rendering stays the same: it is the same cast, the same fields and the same setters.

The same clean-up runs through related files. `apkGroup` in the standard clean task holds the group-0 selections read from `selectedByGroup`, and the fragment puts `appCacheSelected` under that key, so `appCacheSelected` is the accurate name. `selectedCount` counts every found item, as its own comment says, so it becomes `itemCount`. `loader` is a `SwipeGestureListener`, so it becomes `swipeListener`. A comment that refers to `toggleGroup` now names `selectAllInGroup`. Since these are pure renames, no test should change. I'll recompile and check that the header still shows each group's title and icon.